PagerControl crashes with a ClassCastException when it is built from anything other than a plain Activity context. A common case is a dialog's layout, which is inflated with a themed wrapper around the activity. The widget should work with any context so it can be used inside dialogs.

Right now the PagerControl constructor casts its context straight to Activity. It needs that only to call getWindowManager().getDefaultDisplay(), from which it reads DisplayMetrics and keeps the density. When a dialog inflates a layout, the context is a ContextThemeWrapper around the activity, not the activity itself, so the cast fails. My fix is to get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and keep everything else as it is. That call works on any Context, and a wrapper passes it through to its base, so the density should come out the same. I could unwrap the ContextWrapper chain until I find an Activity, but that is fragile and pointless when the display is all I need. The Activity import can go, and I need to import WindowManager.

For the test, I want to build a PagerControl on new ContextThemeWrapper(act, Theme_Dialog) with null attrs, the way a dialog would make it, and make sure it does not throw. I also have to check that a null AttributeSet gets through the rest of the constructor.